The e-book reader's view model has fallen out of step with the reader code around it. The study-service flag on ReadBook has a new name. The page-type checks are now asked of the page type itself. The video study-progress helper takes renamed arguments. The note request wants its own mutable list. Loading chapter content and video info should go through the shared loading steps, which store content in ReadBook and the user's marks in the local database, and only then tell observers to reset the page offset. The reader must keep building and behave as before.

Today EBookViewModel is a final class. Its `_resetPageOffset` and `_booKVideoInfoList` are private. It writes the video info list straight from `eBookRepository.getVideoInfoList(list)`. For chapter content it calls `eBookRepository.getEbookContent(childrenIdList, outChildrenIdList, productId)` and then sets `_resetPageOffset` itself. It also reads `ReadBook.haveStudyService`, calls free functions `isPageContent(pageType)` and `isBookMark(pageType)`, and passes `videoStudyRecord`, `timeState` and `currentPosition` by name to `VideoStudyRecordHelper.controlStudyProgressTimer`. Those names and shapes no longer match the code around it, so the file has to follow.

The loading steps are the part that needs real thought. The work of putting fetched content into ReadBook, saving the user's marks to the local database and then raising the reset-page-offset flag belongs in one shared place. That is better than an inline repository call followed by a flag set. I plan to call `loadEbookContent(childrenIdList, outChildrenIdList, this, resetPageOffset, productId)` and `loadVideoInfoList(list, this)` from the success blocks, passing `this`. That is probably the view model inside those lambdas, but I need to check what the receiver is there. The helpers must be able to post to the two LiveData fields, so I'm making those fields `internal` rather than private. The read-only `resetPageOffset` and `booKVideoInfoList` stay as they are for the UI. The class becomes `open` so it can be extended, for example by a test double or a specialised reader model. I considered keeping the inline repository call and only fixing the compile errors, but then the storing and the ordering would live in two places.

Ordering is the edge case I care most about. The old inline code relied on the flag being set only after `getEbookContent` returned, so observers reacted to loaded content. The shared helper has to keep that order: store content and marks first, then set the flag. Otherwise the page view resets its offset against stale content. The same idea holds in the course loader. `ReadBook.isHaveStudyService` and `productCategoryName` are still set before `_eBookCourse` changes, so observers see the flags already in place.

The other edits are mechanical but must line up exactly. `textLine.bookElement.pageType.isPageContent()` and `pageType.isBookMark()` replace the free-function calls in `setBookReport`, the batch-id collection, `getAddBookMarkIndex` and `isBookMark(pageView, userProductId)`. Once those calls are gone, the free `isBookMark` no longer clashes with the view model's own `isBookMark(pageView, …)` overload. `requestUserBook.reqVOList` gets `reqVOList.toMutableList()`, which is a copy, so later changes to the request list don't reach the local list. The progress-timer call switches to `learnProgress`, `timerStatus` and `currentTime`. Because the arguments are named, a wrong name fails at compile time rather than silently swapping values.

Other code has to follow as well. The helpers need to exist in the same module for `internal` to reach them, and the extension functions on the page type need to exist. I also still need to check any other readers of `haveStudyService`. ReadBook's `saveRead` now actually saves progress, and `curPageChanged` becomes internal, which fits the same reshuffle.

A test should pin down the order: after content loads, `resetPageOffset` emits the requested value only once ReadBook holds the new content. It should also check that `booKVideoInfoList` gets the resolved list. A further check is that `isHaveStudyService` reflects whether the service list is empty before `eBookCourse` emits. Bookmark detection on a page with and without a bookmark line is worth covering too.